The UI test classes each keep private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, checking which screen a screen started, sending a finger down and up on a view, clicking a button by its label, and advancing the main looper. The copies have drifted. The same touch is called "press" in one class and "tap" in another, and the started-screen checks fail in different ways when nothing was started. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix lands once.

This account test class defines its own `press(View)`, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later so the tint-pressable buttons react. It also has its own `text`, `started` and `idle`. `started` asserts that something was started and, when a class is given, that the intent names it. A null class accepts any intent, for example a chooser. The lobby, play, claim and token test classes hold near-identical copies. The lobby and play copies of `started` compare the expected name against a null intent instead of asserting non-null first, and they take no null for "any". That divergence is the real problem. Copied helpers get tweaked in one place and not the others.

I'm putting the helpers on `StandInTestCase` as protected statics: `started`, `text`, `shown`, `tap`, `press(View root, String word)` and `idle`. For `started` I'm keeping this file's version, the one that asserts non-null and accepts null for any target. It is the stricter of the two and covers both uses. The lobby and play tests always pass a class, so for them it only gives a clearer message when nothing starts.

The naming needs care. This file calls the finger-down-and-up helper `press`, but the claim and token tests already use `press(View, String)` to click a view by its text. Keeping both names on the base would leave one verb meaning two different actions, which is confusing. So the touch helper becomes `tap`, matching the lobby test. Here that means renaming the three button presses on the my-account screen and the one before opening transactions. The Looper, SystemClock, MotionEvent and TimeUnit imports then go from this file because it no longer uses them.

Other classes need a look too. The play test has its own `tap` that calls `press(v, 50)`, which holds the finger down for 50 ms of the app's clock because the slot's buttons time the touch. That one has to stay. Since these are statics, its declaration hides the base's `tap` inside that class, and its visibility must become protected to match. I'll add a comment saying why it differs. The lobby test's `shown(Activity, int)` went through the decor view. The base version calls `findViewById` on the activity directly, which should find the same views. Its `shown(View, int)` overload stays. Leftover imports in each class, such as ArrayList in the claim test, need removing.

No behaviour under test changes, so the existing suites are the check. The my-account buttons must still open friends, transactions and gifts. The transactions table must still fill after the tap. The lobby, play, claim and token tests must pass unchanged using the shared helpers. In particular, the play test's slot buttons must still see their own longer tap, not the base one.